The repository classes in the data layer import common library types under opaque aliases. Disposable appears as b_2, ResponseBody as j0_2, Unit as r_2, and retrofit's Response as ApiResponse or s_2. Every method signature in CourierRepository and its sibling repositories therefore returns "b_2" or takes "ResultCallback<j0_2>", and a reader has to scroll up to the imports to find out what those are. These signatures should use the real type names so that each one can be read on its own. Behaviour must not change. This is a readability cleanup only.

CourierRepository forwards each call to CourierApi through the extension subscribeCourier, which is imported under the alias subscribeErrorMapperD. The repository hands back whatever that returns. The declared return type is b_2, which is only an alias for io.reactivex.disposables.Disposable. cancelCourierOrder takes a ResultCallback<j0_2>, and j0_2 is okhttp3.ResponseBody. None of these aliases avoids a name clash. They only make the signatures harder to read, and they disagree with how the interface probably spells the same types.

The fix is to import Disposable and ResponseBody under their own names and to write those names in the four overrides: getRecentDelivery, getQuasaLia, cancelCourierOrder and getUnratedOrders. An import alias does not change the type, so the overrides still match the interface they implement. Callers see exactly the same API. I leave the subscribeErrorMapperD alias as it is. It names a function, not a type, and the class KDoc refers to it by that name, so renaming it would mean editing the docs as well and would go beyond this cleanup. The odd names QuasaLiaEntity and getQuasaLia are real declarations, not aliases, so they also stay.

The same cleanup has to happen in the sibling repositories, or the codebase ends up half-converted. In AddressRepository the retrofit alias ApiResponse and the Unit alias r_2 become plain Response and Unit. CoreRepository also uses ApiResponse, and it has a comment that says the response "comes wrapped in ApiResponse", which must now say Response. RidesRepositoryImpl imports Response as s_2, and I switch it to the plain name too. In each file I need to check that plain Response does not clash with another imported Response type. If it did, a real alias would still be needed. Other repositories that use these aliases probably exist as well and need the same pass.

No behaviour changes, so the existing tests are the guard. The main check is that the project compiles with every override still matching its interface. Any current repository tests, which verify that each method calls the right CourierApi endpoint and hands back the Disposable, should pass without edits.